Several network helpers (the pay query, real-name auth query and logout calls) each wrap the server's JSON callback in an identical anonymous adapter just to report plain success or failure. Collapse that duplication so every such call forwards results the same way and stays easy to maintain.

Today QueryPayNetUtils.dowork posts to "pay/query" with an inline NetCallBack<JSONObject, NetResultCode>. That wrapper turns any successful response into cb.onSuccess(new NetResultCode(0, "ok")) and passes failures straight to cb.onInitFail. AuthQueryNetUtils and LogoutNetUtils carry the same block. Logout differs in one way: it passes null to HttpUtil.post when cb is null, because its cb may be null. Three copies can drift apart, and the null handling already varies between them.

I'll add one static adapter next to HttpUtil.body that builds this wrapper and returns null for a null cb. That keeps logout's contract in one place. It also means the pay and auth callers get the same behaviour if they are ever called without a callback, assuming HttpUtil.post accepts a null callback as logout already relies on. The parameters no longer need to be final, and the JSONObject imports in those files go away. A test should check that a successful response reaches cb with code 0 and message "ok", that a failure passes through unchanged, and that a null cb produces no callback.